Upgrading from schema 6 to 7 can quietly lose a user's data. If two old job ads share the same reference, none of the saved offers come across. If any old alert, recent search or mail template has an empty field, that whole table comes across empty. If one old table is missing, the other old tables are left in the database. Upgrades should bring across everything they can. A duplicate reference should keep the first offer. A missing value should become an empty default. Every old table that exists should be cleaned up.

Each copy step in this migration is one INSERT … SELECT wrapped in a try with an empty catch. That makes each step all or nothing, and a failure leaves no trace. The new tables are strict. The job_alert, job_search_history and mail_template columns are mostly NOT NULL, and there are unique indexes on the ref column of job_offer and job_alert_result. The old tables were loose, nullable TEXT. So a single bad legacy row makes SQLite abort the whole statement. The catch swallows the error, and the user upgrades to an empty table. dropLegacyTables has a related problem: all seven plain DROP TABLE calls sit in one try. The first table that does not exist throws, and every drop after it is skipped.

For the drops, I could give each statement its own try. DROP TABLE IF EXISTS is simpler and says what is meant: a missing table is not an error. I'll keep the outer catch for anything unexpected, and rewrite the comments so they no longer describe the early exit.

For offers, the failure comes from a repeated non-null anuncioRef hitting index_job_offer_ref. I could dedupe inside the SELECT with GROUP BY or a subquery. INSERT OR IGNORE is shorter and keeps the first legacy row for each ref, which is what I want. INSERT OR REPLACE would keep the last row and churn rowids. NULL refs never collide under a unique index, so they all still copy. One catch: under OR IGNORE, a NOT NULL violation also skips just that row instead of failing. So an old ad without anuncioEmpregoOuFormacao would silently disappear. I'll wrap that column in IFNULL(…, 0) so such offers survive as jobs. Other job_offer columns that are NOT NULL would need the same care. I should check the entity before relying on OR IGNORE for them.

For alerts, recent searches and mail templates, IFNULL on every NOT NULL source column is the smallest change that keeps rows rather than dropping them. Text becomes an empty string. The casts on alertaActivo, recenteMomento and modeloRespostaDataAnexo become IFNULL(CAST(…), 0), so a null flag reads as inactive and a null time as 0. modeloRespostaAnexo stays as it is, since the attachment is nullable and the existing test already copies a NULL there. OR IGNORE is wrong for these tables because it would drop the rows I am trying to keep. Copying row by row through a cursor in Kotlin would also work, but it is far more code for the same result.

Turning nulls into empty strings has a knock-on effect. Alerts with an empty zone or category now reach the matcher. With a plain contains check, an empty alert zone is contained in every ad zone, and an empty ad category is contained in every alert's category text. Both would count as hits. So the alert matching in ProcessAlertaWorker needs a look, and probably a guard so that empty values never score a match.

The migration test should build a version 6 database that covers each case. It needs an alert with NULL zone and categories, two ads with the same ref, and an ad with no anuncioEmpregoOuFormacao. After opening, the test should check that both alerts exist with the second one intact, and that both refs are present. It should also check that there are exactly two offers, which proves the duplicate was collapsed rather than copied twice. The existing recent search and mail template checks should still pass.